The boss bar HUD draws every boss bar the same way, whatever colour the boss has, and its health part never shows as a separate fill. A red boss should get a red background, plus a red fill that reaches as far across as its remaining health.

Right now drawBossBar blits bars.png twice at u 0, v 0. The first blit draws the full BAR_WIDTH background. The second draws the progress width, which is method_5412 scaled by BAR_WIDTH. Both read the same top row, so the bar's colour never matters and the "fill" is just the same background drawn again. In the vanilla sheet, each colour seems to have a background row with its fill row under it. So I can get the row offset from the ordinal of the bar's colour (method_5420) times BAR_HEIGHT times two. The background then uses that offset, and the fill uses the offset plus BAR_HEIGHT. I would rather compute it this way than keep a per-colour table, because it follows the sheet's layout directly. It does depend on the colour enum's order matching the sheet's row order, though.

The progressWidth > 0 guard stays, so an empty bar still draws only its background. In the test, the recorder overrides method_25302 and logs v and width. The test registers a bar with the colour at index 2 and health 0.5. It should expect the background at v 20 with width 182, then the fill at v 25 with width 91.